On devices set to a locale that writes decimals with a comma, such as German, choosing a Fahrenheit heating bound on the water settings or new-plan screens can go wrong. The degrees come out as "75,2" and may not read back as a number, so the bound sent to the grower and cloud is probably wrong. The bound should always show and save correctly, with 75.2 °F stored as 24 °C. The tests need to drive the number-picker dialogs on more than one screen to cover this.

The fix in the activities pins the DecimalFormat to US symbols. What I need in the shared test base, Sc910Case, is a way to cover it. Today the only test that drives the MaterialDialog number picker is the seed-list plan test in Sc910Test. It does all the steps inline: click the row, take the latest dialog, idle the looper, find R.id.minute_pv, send a down and an up touch offset by one row height (a fifth of the picker's height), then press the positive action. A new de-rDE test in PlanScreensTest has to do the same on SetWaterActivity's ll_low. Copying that block would be the obvious route, but it would leave two drifting copies. So I'm adding a static pick(screen, row, rows) beside pickTime, which already wraps the time dialog the same way. Sc910Case needs the MotionEvent, View, DialogAction and MaterialDialog imports, and Sc910Test can drop its own MotionEvent, DialogAction and MaterialDialog imports.

The drag moves up by rows times height, which advances to later entries. rows = 1 reproduces the old single-row swipe. I measure the picker after idling the main looper, because before layout its height is zero and the drag would do nothing. The new test should check three things: the screen shows "75.2°F" under the German locale, posting closes the screen, and the fetched plan's Water.Low is "24". The existing Fahrenheit seed test should still read "4" hours after pick(form, R.id.lin_f, 1).